Our Spine code paths no longer build against the stock Spine runtime. They call members that the runtime's Animation and SkeletonData classes probably do not provide: animation.f(), an e flag set on the source animation of a mix, and skeletonData.o() or skeletonData.t() in the loaders. These calls sit in the skeleton wrapper and the three skeleton loaders. We want everything to compile and run on the standard runtime while keeping today's behaviour: the same folders are still treated as preloaded, and animation mixing works as before.

Today the wrapper walks skeleton.getData().getAnimations() and calls f() on each Animation. Every mix helper sets e = true on the source animation before it calls stateData.setMix. The loaders call o() or t() on SkeletonData for binary skeletons under the vfx, bullets, splashscreen, story, crawlerboss and zodiacboss paths, and two of them also under the HUD wave path (SkeletonLoader tests "HUD/wave" against a lowercased path, so it never matches). Two loaders call o() and one calls t() for what looks like the same step, and what these names mean is unclear. As far as I can tell, the standard runtime reads every animation in full when SkeletonBinary or SkeletonJson loads the data, and AnimationStateData needs no per-animation flag. So these steps have nothing left to do.

I could delete the calls outright. I prefer to keep the spots where preloading and mix-source marking happen, behind three static methods on SpineSkeleton: preloadAnimation, preloadAnimations and markMixSource. They stay empty, with a comment saying why. This gives one place to explain the decision and one place to change if the runtime ever needs a real step. The loaders then call SpineSkeleton.preloadAnimations and need that import. Their folder checks stay exactly as they are.

One edge case needs care. In the by-name mix, fromAnim comes from findAnimation and may be null. Before, writing the e field would fail before setMix ran. Now the null goes into setMix, so what setMix does with it still needs a look. The by-name variant that skips null keeps its guard. For tests, I want to load a binary skeleton from one of the listed folders and from another folder, register mixes through each helper, and check that the animations play and blend as before.